Two problems in the music picker. When the online sort list fails to load and only local music is available, the list of music sorts is not set up correctly. Also, when no video listener is attached, an added music track ends up with an end point of zero, so it has no usable length. The picker should show the local-only sort list, and a track added without a listener should keep its own trim end.

In the error branch where only local music exists, the code hides the loading view and the sort RecyclerView and then calls onSort(null). What I want in that state is an empty list of online sorts, with the adapter showing just the local entry. So I clear mISortApis and call mSortAdapter.addAll(mISortApis, 1). Passing 1 probably makes the adapter select or offer the local item. I still need to check what onSort(null) did with a null argument and confirm that nothing else depended on it running here.

In addMusic, start and end both default to 0. When mListener is null they stay 0, so the music gets a zero-length range. I'll default end to info.getEnd() and leave start at 0. The listener branch keeps its existing handling, where the end point is kept within the video's total length. A test should check that with no listener the added track's end equals info.getEnd(). It should also check that the local-only error path leaves the adapter with an empty sort list.